The application class that runs at process start is written against unclear single-letter types and calls such as f_2, j.a, e_2.a and e_2.c. It is hard to read, hard to maintain and fragile against library updates. It should use the named AndroidX preference and ViewPump/Calligraphy APIs. The app must still apply the saved theme and install the Kalpurush default font as before.

Right now App extends f_2 and reads the default shared preferences through j.a(this). It takes the "themePref" string, falling back to "default", and hands it to ThemeManager.applyTheme under the existing condition. It then gets a builder from e_2.a() and adds a CalligraphyInterceptor through builder.a(...). That interceptor is configured with fonts/Kalpurush.ttf as the default and R.attr.fontPath as the font attribute. Finally it installs the result with e_2.c(builder.b()). From how each piece is used, these probably map to MultiDexApplication, PreferenceManager.getDefaultSharedPreferences, and ViewPump.builder, addInterceptor, build and init. I'll switch to those names and leave every value and the order of calls as they are.

I'm not adding a new font setup or moving the config elsewhere. ViewPump.init has to run once, before any activity inflates views, and Application.onCreate is the right place for that. The interceptor only takes effect in activities that wrap their base context with ViewPumpContextWrapper. ViewerActivity and the other screens are being moved to the named APIs together with this class, so the whole app stays consistent. Any remaining callers of the old names still need a look. A test should check three things: a fresh install with no stored preference still starts and uses the "default" theme, a stored theme is applied, and text in a wrapped activity renders in Kalpurush unless a view sets fontPath.